Opening a shared WordPress or Blogger article link often fails to open the article as an entry, because the entry's own feed is not found when the fetched article is matched back to the saved feeds. Shared links from both kinds of blog should open in the entry view.

When the article request returns, I take the request URL, drop the query, strip a trailing "/bypath", and ask `FeedQueries(14, feedUrl)` for the feed with exactly that address. That rarely holds. A Blogger post is fetched through `/blogs/<id>/posts/bypath`, which probably looks nothing like the stored feed URL. A stored WordPress feed URL probably carries extra parts, such as a query, beyond the API address. So the query probably returns nothing, the cast to `Feed` fails inside the try, and the link never becomes an entry.

I'll use `holder.loadAllFeeds()` and match in code instead. For Blogger, a feed matches when the API URL contains "/blogs/" + `googleBlogId` + "/". The slash on both sides stops blog 100 from matching 1001. For WordPress, a feed matches when its `feedUrl` starts with the API URL. If several feeds match, `first` takes the first one. If none match, it throws inside the same try, as the failed lookup does now.

The test should set up an in-memory database holding the catalogue under the local server's base. It should then open real catalogue article paths for both blog types and check that each opens `EntryDetailActivity` with an `entry_id` greater than 0.